In the update activity, the method that shows the update dialog keeps the update description in a local variable called `temp`, which says nothing about its contents. Please give it a meaningful name so the dialog-building code reads clearly, with behaviour left exactly as it is.

`showUpdateDialog` fetches the text from `LcUpdateManager.getInstance().getDescription()` and stores it in a local named `temp`. That value is then passed to `setContent` in the long `CustomDialog.create(this)` builder chain. The chain also sets the title, the positive and negative button texts, cancel on outside touch, and the click listener. Among all those calls, `setContent(temp)` hides what the dialog body actually shows. Renaming the local to `description` matches the getter it comes from and makes the chain self-explanatory.

The variable is only used inside this method, in the single `setContent` call, so nothing else in the class or project is affected. I am keeping the local rather than inlining the getter, because the builder line is already very long. I am leaving the `dialog == null` guard, the comment and the listener untouched. Since behaviour does not change, no new test is needed; building the project and opening the update dialog to see the same description is enough.